On the home screen, when the fragment's view is recreated without the fragment being destroyed, it subscribes to EventBus a second time. Also, after the device list reloads with fewer brands, the brand selection can point past the end of the list. Both should be fixed so a reload behaves predictably.

ShouyeFragment registers itself with EventBus in onViewCreated and unregisters only in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, goes through onViewCreated again without onDestroy running. It would then call register a second time on a subscriber that is already registered. I guard the call with isRegistered so the fragment keeps exactly one registration, still paired with the single unregister in onDestroy. Moving registration to onDestroyView would change when events arrive, so I keep the existing lifecycle pairing. The sibling fragments get the same guard.

Separately, the brand list is rebuilt from a TreeSet deduplicated by getBrand and handed to pinpaiAdapter.setNewData. The adapter's selectPosition is left as it was. If a reload yields no more brands than that index, it now points past the end. So, right after setNewData, I reset it to 0 when it is greater than or equal to collect.size(). This happens before the empty-list early return. Tests should cover a second onViewCreated not double-registering, and a reload that shrinks the brand list resetting the selection to 0.